Several player fields have names that say the wrong thing, and that makes the playback handler hard to follow. The list that feeds download-directory playback is called a favourite list, its position is called a time, the proxy header map is called a link cache, and the "hqgw" flag is called httpServerStarted. Rename them to match what they actually hold, and keep playback behaviour exactly as it is.

In the UI handler, playback from the download directory takes its URL from player.favoriteList at index player.def_time. The proxy branch checks player.linkCache. Rewriting an "hqgw" prefix to "http" sets player.httpServerStarted. None of these names fits its role. The list is the replay list; the tests already say "replay list" and expect three entries. The map holds request headers such as User-Agent, which the tests read by key. The boolean only records whether the current URL had the hqgw prefix; it has nothing to do with starting httpServer. I'm renaming them to replayList/replayIndex, proxyHeaders and hqgwLink.

This is purely a rename, so the conditions, the message 254 delay via loadTimeout, and the proxy URL handling all stay the same. Every declaration in the activity and every use has to change together: the other handler class, the other activity, and the tests that read these fields. The tests should still pass with only the names changed: the replay list size, the User-Agent taken from proxyHeaders, and hqgwLink becoming true for an hqgw movie link.